In the printer removal action, the ServiceImpressora instance sits in a local variable that is also named ServiceImpressora, so the variable shadows its own class name. Calls on it read like static calls, and the code is harder to follow. Printer service variables should follow ordinary lower-camel-case naming, as in the rest of the printer code.

In RemoveImpressoraAction.actionPerformed, the code builds a ServiceImpressora and stores it in a local called ServiceImpressora. It then calls excluir and carregar_lista_impressora through that name, so each call looks like a static call on the class. Java resolves a simple name to the variable before the type, so the code does what it should. The trouble is only for readers, and it gets in the way of any later change that needs the type name in that scope. The same pattern shows up in the Daruma and Bematech constructors, in PrintImpressoraAction's fields and locals, and in ServiceImpressora's own public fields, so I am renaming all of them together to keep them consistent.

Here I only rename the local to serviceImpressora and update both calls. The confirm dialog, the delete, the reload and the catch stay exactly as they are. The public fields of ServiceImpressora change names too, so any outside code that reads them still needs a look. A test can check that a confirmed delete still calls excluir and then reloads the table, and that choosing No leaves the table as it was.